The room notice banner no longer fits the rest of the app. It still depends on its own notice message type, image loader, image span, link router and URI parser, and on an SVGA callback signature that the rest of the room UI has moved away from. Other room views have already switched to the shared helpers. The banner should use the same shared notice type, image loading, inline image span, link handling and SVGA video entity so that the room module builds as one unit. Notice filtering, queue order, animation timing and link confirmation must behave exactly as they do today.

Today RoomNoticeView reads everything from a NoticeMessage. It uses `type` to pick the layout, `roomNotice` for the configured banner, `content` and `prefix` for plain text, and `sequence` to stamp queue order. Backgrounds load through FrescoLoader (loadResource and loadUrl), inline icons go through CenterImageSpan, hrefs are parsed with UriHelper.parse and opened with HrefRouter.open, and the SVGA parser callback expects an SvgaVideoItem. Other room views are already moving off those helpers. RoomMsgContentView and the admin holder now call FrescoHelper.loadResource and FrescoHelper.loadDefault. This view is left pointing at the old set, so it has to follow or the module stops fitting together.

The core of the work is the notice type. The shared type is getHistorySize. Its field names are unclear, so I have to map each one carefully. The type discriminator becomes GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, the room notice becomes cancelAll, the text body becomes INotificationSideChannel, the prefix becomes cancel, and the sequence stamp becomes GiftWishUploadImageAdapter. Every read and write must land on the matching field. That covers showIfAllowed, enqueue, pollAndShow, animateNotice, display and applyText. One swap of prefix and content, or of type and sequence, would still compile and quietly break the banner. The PriorityQueue field and its element type change along with it.

I could keep thin adapters that wrap the shared helpers under the old names. That would just add another layer of the same duplication this cleanup is removing. Instead I call FrescoHelper directly, using loadDefault where loadUrl was, with the same CacheChoice.DEFAULT argument. The inline icon uses VerticalImageSpan, which takes a Context, so I pass getContext() beside the bitmap. The span range stays at 1 to 8, so the placeholder width contract holds. Links go through UrlRouter.handleUrl with the same three arguments. The SVGA callback method takes SVGAVideoEntity, the type svgaImage.setVideoItem accepts, so no conversion step is needed.

For URI parsing I use android.net.Uri.parse directly instead of a separate helper. The href is already checked with TextUtils.isEmpty before parsing, so an empty string never reaches it. Uri.parse does not validate, though. I still need to check that the later audio-room comparison copes with a Uri whose parts come back null for odd input, as it probably did before.

Some behaviour must not move. Only notices whose type equals 2 pass showIfAllowed, and a null room notice still returns early. A stayTime that is not above zero still falls back to 3000 ms. Every non-animating path in display still calls finishNotice so the queue never stalls. The sequence counter still increments per enqueue and can wrap past 2^31. Queue order now depends on how getHistorySize compares itself inside a PriorityQueue. That type needs a look to confirm it is Comparable and orders by the field I stamp, otherwise add would throw or the order would change. The late image-load guard that checks the index and URL is untouched.

Tests should check several things. showIfAllowed should drop non-type-2 input and notices whose room notice is null. A type-1 message with a prefix should show the prefix followed by the content. Enqueued notices should come out in sequence order. A stayTime of zero should give a 3000 ms slide, and a positive stayTime should be used as-is. A link to a different audio room should go through the confirm dialog and open via UrlRouter, while links that are not to an audio room open directly. A loaded icon bitmap should end up inside a VerticalImageSpan over characters 1 to 7.